The browser's settings sheet depends on an unclearly named class from a Crashlytics internal package to show its add-bookmark dialog, and it reads the night-theme setting in a different form than the rest of the code expects. The sheet should build and behave plainly. "添加书签" should open a dialog pre-filled with the current page's title and URL that can be confirmed or dismissed. The day/night button should name the mode it switches to and then switch to it.

Right now `SettingsSheetContent` shows the bookmark dialog by calling `m1_2.a`, imported from `com.google.firebase.crashlytics.internal.model`. It is unclear what that is, and it has nothing to do with bookmarks. The sheet also builds its click handlers with capitalised constructor-style calls (`ToggleDayNightAction`, `BookmarkConfirmHandler`, `ShowBookmarkDialogAction`) and calls `AppConfig.isNightTheme()` as a function. I want a real composable for the dialog. It takes `onDismiss` and `onConfirm(title, url)` and fills its fields from `WebViewScreen.getCurWebViewInstance()?.webView`. When there is no current page, both fields fall back to empty strings rather than failing. The helpers become lowercase factory functions, and `isNightTheme` is read as a property. A small `ThemeConfig.applyDayNight` applies the chosen mode through `AppCompatDelegate`, and the toggle probably calls it.

I keep the existing `remember` wrappers, so the dismiss action and the show-dialog click keep one instance across recompositions and the `showAddBookmarkDialog` state stays the one the sheet owns. Night mode is read at composition time. The icon (`ic_daytime` vs `ic_brightness`) and the label ("日间模式" vs "夜间模式") therefore name the target mode. Several other places still need a look: the factory definitions, `AppConfig`, and every other caller of `isNightTheme`. A test should check that tapping "添加书签" opens the dialog with the page's title and URL and that dismissing it clears the flag. It should also check that the toggle's label flips after switching.